Scheduling a single SMS shows and sends the wrong time. The picker opens on a fixed date in March 2017, lets you choose dates long past, and stops at the end of 2025. The chosen time is also formatted in 12-hour form with no AM/PM, so 3:30 PM comes out as 03:30. Users should only be able to pick future times, starting from now. The time should be shown and sent in 24-hour form.

Today the date-time fragment is set up once with a fixed minimum of 1 January 2015 and a maximum of 31 December 2025. Each time showDatePickerDialog runs, it sets the default to a hard-coded 4 March 2017, 15:20. The positive-button callback formats the date with "dd-MM-yyyy hh:mm:ss". That string is both shown in tvDateNTime and stored in dateNTime, which is sent as the schedule time. Since "hh" is the 12-hour field and the pattern has no AM/PM marker, afternoon times turn into morning times when they are sent.

The fix is to switch to "HH". I also drop the fixed minimum from setup, and I set both the minimum and the default to Calendar.getInstance() inside showDatePickerDialog. Setting the minimum at setup time would freeze it at the moment the screen was created, so it belongs where the dialog opens. I move the maximum out to 2050 so it doesn't expire soon. The same "hh" pattern is probably in BulkSMS and SmsToContacts and likely in the other sending screens, so those need the same fix. A test should open each sending screen, schedule 15:30 tomorrow, and assert that the text shows "dd-MM-yyyy 15:30:00".